Loading alternative pool properties breaks on malformed "alt" keys. A key with no order segment before the pool infix makes the launcher throw instead of continuing, and a key that ends right after the infix yields an empty property name. Such keys should be skipped so the remaining entries still load.

Right now every key is searched for POOL_POST_NUM_INFIX starting one character past ROOT_PREFIX, and any hit is accepted. The order is then taken as substring(ROOT_PREFIX.length() + 1, index - 1). The comment's example, "alt.1.pool.jndiname", gives an index of 6 and an order of "1". If the infix sits exactly at the search start, the end of that substring falls before its start and substring throws, which aborts the whole load for one bad key. A key that stops right after the infix gets past the check too, and the rest of the key is empty.

I'll tighten the existing guard rather than catch the exception. Two conditions get skipped: the infix must be found strictly after the search start, and the key must be longer than index plus the infix length. Catching the exception would hide real errors, and guarding in one place keeps the order and rest extraction unchanged. This bound does not rule out every short order segment. When the infix starts one past the search start, the order substring is still empty, so that case is worth a separate look.

Tests should cover these cases:
- a key with the infix directly after the prefix separator is skipped without an exception;
- a key ending right after the infix is skipped;
- a well-formed key like "alt.1.pool.jndiname" still gives order "1" and rest "jndiname".